The view models have placeholder names like SearchViewModel2, ProfileViewModel2, StateHolder2 and PlaceholderViewModel2. These say nothing about their job, and the user card one isn't even about search. Give them names that match what each screen does, so the code is easier to follow and maintain.

DrugStatusUpdater takes a SearchViewModel2 and reads the user id through viewModel.config.userSessionFlow.first(). It suspends until the session flow emits and uses only that first value. The class is the user card's view model, and its config field is really the DispatcherHolder that the provider factory passes in. So I'm renaming the class to UserCardViewModel and the field to dispatcherHolder, typed as DispatcherHolder. That matches what the factory already builds, and it reads better than adding aliases or leaving the old names with comments. Behaviour doesn't change: same first-emission lookup, same data map, same kind dispatch.

Every user has to move together. That covers both DrugStatusUpdater constructors (the secondary one whose completion is always null), requestCard, CardRequestCoroutine, UserCardActivity's lazy and getViewModel, UserCardClickListener, and the ProviderFactory case. PhotoGalleryViewModel's uploadPhoto and the placeholder view models get the same treatment. Other references to the old names probably still need a look. A test should check that the factory provides UserCardViewModel and that update still sends the session's first userId.